In the votes test class, the Javadoc that describes the voting scenario ("Jobs 62 and 60 (delete)…") sits directly above the Javadoc of the `row` helper. The helper then seems to carry two comments, and the test has none. Each comment should sit over the code it describes.

In VotesTest, the comment for the vote scenario ("the user votes, sees who voted for an option, then deletes the vote") sits right before the Javadoc of the private static `row(RecyclerView, int)` helper. That happens when a helper is inserted between a test and its comment. Javadoc attaches only the comment nearest the declaration, so `row` keeps its own one-liner, the scenario text is orphaned, and `voteSeeVotersThenDelete` has no description. The fix is to move that comment so it sits between `row` and the `@Test` annotation of `voteSeeVotersThenDelete`. No wording or behaviour changes.

Alongside this, the shared tap helper in AppTestSupport now restores window focus itself, and the per-test focus workarounds in other test classes go away. The `row` helper here scrolls and then reads the view holder's itemView. It has no focus code of its own, so nothing else in this file needs to change. Since only comment placement moves, no new test is needed. The existing vote test should still pass unchanged.